The 经营概况 filter test has grown its own plumbing. To choose a customer it waits for the latest dialog and walks up from a row's text to its ListView. To hand back the 筛选 screen's answer it feeds the result into the survey activity by hand. Other job tests need the same two moves, "pick this row from the list that popped up" and "go back and deliver the result". Each test keeps its own copy and stays tied to Robolectric shadow details. The test should say what a user does, in the project's shared flow vocabulary.

Right now ManageSurveyJobTest opens 筛选 (ManageOption) and clicks the 客户 select control. It waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and calls its static pickRow. That helper waits for the row text, climbs parents until it reaches a ListView, and calls performItemClick with the position and item id. After 确定 it uses shadowOf(survey).receiveResult with the option's result code and intent. The 3000 ms wait ignores its own result, so the real guard is the 10000 ms wait inside pickRow.

Picking from a popped-up list and returning to the previous screen are general user steps, and the other job suites being written probably need them too. I'd rather not copy pickRow around or reach into shadows in every test. So I'm putting AppFlow.pickInList(text) and AppFlow.back(from, to) into AppFlow. pickInList should wait for the row text in whatever dialog is showing, then click the enclosing ListView row as pickRow does now. back should finish the child activity and give its result to the parent. With that done, this test no longer needs the Dialog, ListView, ShadowDialog and shadowOf imports.

I still need to check that AppFlow's picker finds the right window even if an earlier dialog is still tracked. It should also fail loudly, not with a null pointer, when the row never appears. back has to carry the real result code and intent, not just finish the activity. The test should keep proving the end state. After picking 名称:东方便利店 and confirming, the survey's 收款额 must become "100" within 10000 ms and 笔数 must read "1", which shows the filter really reached manage/getManageData.